The class that holds the item catalogue, body parts, image regions, item looks and the data version is called AppConfig. That name suggests application settings, but the class really holds the game's item catalogue and its cached game data. The GameCanvas field that holds an instance of it is called stateManager, which is just as misleading. Please rename the class and that field so the names say what they hold. Behaviour must stay exactly the same. The goal is that readers of the message handling, shop and drawing code are not misled.

In MessageRouter, AppConfig is used in many places. MSG_CATALOGUE stores dataVersion into AppConfig.version and calls AppConfig.load. MSG_UPDATE compares the incoming version with AppConfig.version to decide whether to request images and parts. MSG_PARTS goes to AppConfig.loadParts and MSG_ITEM_TYPES goes to AppConfig.loadLooks. The login path sends AppConfig.version in requestUpdate. None of this is configuration. It is the item catalogue, its parts and looks, plus the cached version stored in "avItems", "avParts" and "avVersion". I'm renaming the class to Catalogue because that matches its own doc comment. Splitting the class apart would be a bigger and riskier change than the naming problem calls for.

Because this is a pure rename, every reference has to move together. That covers the class declaration and its constructor, and the imports in GameMidlet and GameCanvas. It also covers the static calls in DroppedItem, CharacterPreview, Rope, ItemDb.deleteCache, ItemLookup and MenuItem.paint. Comments that name AppConfig should change too, such as the one on MSG_ITEM_TYPES and those in ItemLook, Product and MenuItem, so that no stale name lingers. The GameCanvas field stateManager becomes catalogue, in its declaration, its assignment in the constructor path and its reset to null on teardown. Other users of stateManager still need a search. The record store names must stay as they are, so existing cached data on devices is still read back at start.

For tests, ShopJobsTest reaches AppConfig.items and AppConfig.findByType, so it has to follow the rename. A build that compiles cleanly is the main check. The test should still wait for the catalogue to fill after login, and a purchase should still be findable by type.